The lazy owner in CategoryFragment's constructor is typed with Bo0, an unclear local name, while the rest of the codebase is moving to the standard kotlin.Lazy interface. This fragment should use the same lazy type, so the view-model suppliers that receive the owner accept it without casts or mismatches.

Today the CategoryFragment constructor wraps a FragmentOwnerSupplier in a ViewModelOwnerSupplier. It passes that to n4.b with qr0.NONE, holds the result in a local typed Bo0, and hands it to ViewModelStoreSupplier and CreationExtrasSupplier. Those suppliers, and SynchronizedLazy, are being switched to kotlin.Lazy. Their constructors are taking Lazy, and they cast the owner to Lazy before calling getValue. If this fragment keeps the Bo0 local, its type no longer matches what those constructors take.

The fix is to import kotlin.Lazy and declare the local as Lazy. I only retype the local rather than adding a cast at each supplier call. The owner still resolves only when a supplier calls getValue, as the existing comment says. I still need to check that n4.b's declared return type is compatible with Lazy. I also need to check that the other suppliers built further down the constructor take Lazy as well. A test should confirm the owner stays unresolved until first getValue, and the view model resolves correctly afterwards.